The push token repository stamps the time it last sent the token to the server from the device's local clock. Other tracking and session components are moving to server-corrected time, so this timestamp can disagree with theirs whenever the device clock drifts. The repository should record its send time in server time and use the shared session store type the rest of the app now relies on.

Right now PushTokenRepository takes an app.time.Clock and, inside the synchronized block in the send path, sets sendToServerAt to clock.now() before calling profileUpdater.resetSession. That value is stamped ahead of the server call on purpose, so it stays set even if resetSession throws. The retry path casts sessionProvider to SharedPrefsGarviNixStore to read sessionId before it schedules the worker. Alongside this, MetricsTracker, SessionTracker, DeviceAttestation and others are switching to servertime.ServerClock, and MetricsTracker and DeviceAttestation also to session.me.SharedPrefsGarviNix. If this class stays on the old Clock and old store type, it probably no longer fits the injected instances, and its timestamp sits on a different time base from the session and event timestamps.

I'll change the clock field's type to ServerClock, call currentServerTimeMillis() where clock.now() was used, and cast to SharedPrefsGarviNix, swapping the imports to match. I'm not adding a compatibility adapter, because the other components take ServerClock directly. The ordering stays as it is: the stamp still comes before resetSession, and the worker is still skipped when sessionId is null. The DI module that builds this repository still needs a look to confirm it passes a ServerClock. A test should use a fake ServerClock and check that sendToServerAt equals its value even when resetSession throws. A second test should check that a null sessionId returns early without enqueueing the worker.